When a notice is parsed, the vote and score details come with their lists of items, but those items do not record which vote or score they belong to. Each vote item and score item should carry the ID of its parent vote or score. Later handling needs that link, for example when submitting a choice.

Right now, in NoticeParamDef's parsing, the first entry of the votes array goes through VoteListDef.parseObject. Its "vote_item_list" array then goes to VoteItemDef.parseArray with no information about the parent. The "score_detail" object is handled the same way: its "score_item_list" is passed to ScoreItemDef.parseArray on its own. The parent IDs are already on hand at that point, through def.voteDef.getVoteId() and def.scoreDef.getScoreId(). So I will pass them into the item parsers and let the parsers stamp each item, rather than looping over the lists afterwards to set the IDs from outside.

This means both parseArray methods need a new parameter, and their items need a field to store the ID. I still need to check every other caller of those parseArray methods and update them. The ID has to be read after parseObject runs, which the order here already allows. If the item array is null, the parsers should still handle it as they do now. A test should parse a notice and check that every vote item's ID equals the vote's ID and every score item's ID equals the score's ID.